The callback dispatcher that forwards results to Stripe's payment activities is very hard to read. It calls methods with opaque one-letter names such as `j`, `k` and `l().c`, so nobody can tell what each call does. It also reads static fields like `F0`, `G0` and `H0` into variables that are never used. Maintainers want every dispatch branch to say what it does, such as finishing the activity with a result or hiding the progress bar. The runtime behaviour of each branch must stay exactly as it is now.

Most branches of the dispatcher cast `this.target` to a specific activity and hand it the emitted value. Google Pay, Google Pay payment-method and payment-launcher confirmation results all go to a method called `j` on their activity, and only when the result is non-null. A `true` value on the web-view branch calls `l().c.setVisibility(View.GONE)` on `PaymentAuthWebViewActivity`. Several branches also read a static field such as `GooglePayLauncherActivity.G0` or `PassiveChallengeActivity.F0` into a local named `unused`. Case 4 reads `IntentConfirmationChallengeActivity.F0` even though its target is an `ObservableState` and not that activity.

The names `j`, `k`, `l` and `c` say nothing, and the `unused` reads have no visible purpose. Reviewers cannot check that a branch passes the right value to the right place without opening each activity. I want the calls to name their intent: `finishWithResult(...)` for the three result branches and `getBinding().progressBar` for the web-view branch. That implies the activities expose members under those names. Those classes are changing too, and I still need to confirm that each one provides exactly these signatures.

I considered keeping the short names and adding a comment on each call. That would leave the confusion in place, and the comments could drift from the code. Renaming at the call sites together with the activities is a better fix. Dropping the dead static reads removes noise, and it also makes the `IntentConfirmationChallengeActivity` import unused, so that import goes too. The same cleanup applies to the sibling result dispatcher: its `StripeBrowserLauncherActivity.F0` read goes, and its `activity.k(request)` call becomes `finishWithResult(request)`.

The one behavioural risk is that reading a static field can force class initialization. In the activity branches, an instance of the class already exists by the time the code casts to it, so its initialization has already run. Case 4 is different because nothing there otherwise touches `IntentConfirmationChallengeActivity`. I should check that its static initialization has no side effect the state reset relied on. Probably it does not, but I want to verify it rather than assume.

Everything else stays as it is:
- Null results are still dropped in the Google Pay, payment-method and payment-launcher confirmation branches.
- Case 4 still ignores the emitted value and sets the state to `Boolean.FALSE`.
- A `false` value still leaves the progress bar's visibility unchanged.
- The passive-challenge and warmer branches still build their bundles under the same `extra_result` keys.

I also need to make sure the renamed progress-bar field is the same view that `c` referred to. Otherwise the web-view branch would hide the wrong element.

Tests should cover each branch:
- A non-null result reaches `finishWithResult` on the matching activity, and a null result never does.
- For the web-view branch, `true` sets the progress bar to `GONE` and `false` leaves it alone.
- For case 4, any emission resets the state to false.
- For the passive-challenge branches, the result bundle carries the result under the existing key strings.
- For the browser launcher, a non-null info leads to `finishWithResult` being called with the request.